Null-safe equality checks across the codebase call helper methods on MediaComposables (equalsNullSafe and areEqual). That class is a composable UI holder, so unrelated code such as state matching and data-class equals depends on it. These checks should rely on the standard Kotlin runtime equality helper instead, removing that coupling.

In the ScreenContentLambda2 body, the LoadingState branch is picked by calling MediaComposables.equalsNullSafe(state, LoadingState.INSTANCE). The comment says LoadingState is matched by equality while ErrorState and ContentState are matched by type. The same kind of null-safe equals sits in many other classes: result and config equals methods, screen state dispatch, route comparisons and paint resets. Some call equalsNullSafe and some call areEqual, so one plain equality check depends on a UI class and is spelled two ways. Kotlin's runtime already ships Intrinsics.areEqual, which is the null-safe equals the compiler itself emits, so I'll use that and import kotlin.jvm.internal.Intrinsics. Behaviour should stay the same provided both helpers treat null as equal only to null and otherwise call equals. I still need to check that in their bodies before swapping.

The branch order in this lambda does not change: LoadingState first, then the type checks, then the throw for any other MediaUiState. Every call site across the project has to move together. After that, the MediaComposables helpers can probably be deleted, once a search confirms nothing else calls them. A test should pin down that LoadingState still reaches the loading indicator, that a null state is not treated as loading, and that equals in ErrorResult and CsatSuccessConfig still holds when the compared fields are null.